The repository that fetches the BO config images and serves them from cache no longer builds. It imports the result, error and key types from an interface that has since been reshaped, and it calls the clock, the config holder, the logger, remote config and the disposable container through members that do not resolve. Image loading, the sns_favorite_empty placeholder, caching and expiry handling all depend on this class, so the app cannot compile. The class needs to build against the current APIs while keeping its fetch, cache, expiry and failure behaviour unchanged.

Right now ImageMapRepository fetches the CMS image list and, for each ImageKey, keeps the url of the first entry with that key, if it is not blank. It writes that url, or null, into the config holder's listener, stamps the holder's update time and emits an ImageMap marked as coming from the API. The cache path reads the stored update time. If it is 0 it clears the cache and throws an IOException. Otherwise it rebuilds the map from the holder, dropping blank values. After an update, every url is preloaded and logged, API errors are passed to all pending listeners as ImageApiError, and isExpired compares now minus the timestamp against the remote-config expiry, using >=.

The logic is sound. The problem is that nothing resolves. The sibling interface is now ImageBoConfigRepo in app.captcha, and ImageKey, ImageListener, ImageResult, ImageError, ImageExpired and ImageApiError are nested inside it. This file uses those names unqualified, so I need explicit nested imports for them. The other imports point at packages that do not match what the project uses. RemoteConfig should come from Firebase remote config and Logger2 from Timber, both aliased so that call sites such as RemoteConfig.getInstance().getLong(...) and Logger2.tag(...) stay readable. AssetRequest belongs under app.network.asset. The call .log(...) on the tagged logger does not exist on Timber, so it becomes .d(...). The tag strings and message text stay as they are.

The member calls need the same treatment. Clock.instance.now() becomes Clock.nowMillis(). The holder's property-style access becomes BoConfigHolder.getListener().setImageValue/getImageValue, plus getUpdateTime, setUpdateTime and clearCache. I should check that these are the real signatures on BoConfigHolder and its listener type, which probably now imports app.captcha.ImageBoConfigRepo like BoConfigPreferences does. The disposables.d() call is unclear. Since reset() is meant to drop subscriptions and still reuse the container, clear() is the right call, not dispose().

I could keep the old aliases by adding typealiases or extension shims such as a log() on Timber.Tree, or an instance object on the holder. That would leave two ways to reach the same API and would hide the mismatch. Calling the real APIs directly is simpler, and it matches the neighbouring EntryActivity fix, which moves to Dispatchers.IO, Timber's e(...) and a property accessor.

There is one subtle edge. The old read was listener[key]?.takeIf { ... }, which tolerates null. The new getImageValue(key).takeIf has no safe call on the receiver, which only compiles if getImageValue returns a non-null String. Possibly it returns "" for a missing entry, and that would still be filtered out by isNotBlank. I need to check this. If it turns out to be nullable, I add the safe call back so a missing key cannot crash the cache path. On the write side, a missing or blank url still stores null for that key, so stale entries do not survive.

A test should cover these points. A successful API response fills the holder per key and sets the update time to the clock value. A blank or absent url clears that key. The cache path throws and clears the cache when the update time is 0. The cache path rebuilds only the non-blank keys. isExpired treats exactly expiredTime as expired because it uses >=. An API error reaches every pending listener as ImageApiError.